Our activity request and result codes are bare numbers such as 1070 and 1071, scattered through the search, return-detail and exchange screens. Each caller and callee has to repeat the same literal, so a typo or an unmatched update would silently break flows. I want these codes named and defined in one shared place.

Right now ShopSearchInputAct starts a fresh ShopSearchAct with the keyword, calls setResult(1071) and finishes. The calling ShopSearchAct launched it with request 1070, and in onActivityResult it closes itself only when both numbers match. SearchAct and SearchInputAct use the same 1070/1071 pair. The return and exchange screens have their own pairs: 1090/1091, 1100/1101 and 1120/1121. Nothing ties the two sides of a pair together except someone remembering the numbers. I'm putting them on a shared ActResConst object as REQUEST_CODE_SEARCH, RESULT_CODE_SEARCH and so on, so both ends refer to one symbol.

A per-activity companion constant would also work, but these codes are shared across unrelated activities, and one utility object makes them easy to find. The values have to stay the same, 1070 and 1071 included. The comments that quote the old numbers need rewording to use the new names. I also need to check for remaining literal uses elsewhere, such as AddressListAct returning 1121 or FillLogisticsAct returning 1101, so every producer is switched at the same time. Tests would check that each launched search or address flow still finishes or updates the caller.